In BindCommandManager, the bind command loop compares the BLE connection state with the bare number 2. That is hard to read and easy to get wrong, and the comments repeat the magic number. Readers should be able to see at a glance that the send loop keeps running only while the link is connected. The behaviour must stay exactly as it is.

Today both mSetNetworkMode and mSetNetworkData start by calling mBleManager.getConnectionState(). If the result is not 2, they remove mOvertimeRunnable from mHandler and return. That ends the loop and cancels the 300000 ms deadline, so no timeout fires. In Android's BluetoothProfile, 2 is STATE_CONNECTED, and elsewhere BleModel already compares getConnectionState() against BluetoothProfile constants. So the fix is to import android.bluetooth.BluetoothProfile and compare against BluetoothProfile.STATE_CONNECTED. I prefer that to a private constant in this class, because the platform constant is what the state value means, and it matches the neighbouring code.

The comments in the constructor and in mSetNetworkMode also say "state 2", so I reword them to name STATE_CONNECTED. They still say that any non-connected state clears the deadline. The check stays a strict inequality with the same value, so the timing, the 2000 ms first send and the cancellation paths do not change. This is a pure readability change, so no new test logic is needed. An existing or simple test should still confirm two things: the loop stops and removes the overtime runnable when the state is not connected, and it keeps sending when the state is connected.